Composable classes in app.messaging hold the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That type is not the one the Compose runtime returns, so the files fail to compile. The restart-scope handling should type-check against the real Compose runtime API, without changing behaviour.

Here, in ContactRowComposables, the restartable composable ends with composer.endRestartGroup(). It stores the result as a ScopeUpdate and, if that is non-null, passes it to LayoutHelpers.updateScope with a BoolDispatchLambda. That lambda captures changed, defaults, hatchTitledText, the resolved modifier and selected. The Compose runtime returns ScopeUpdateScope from endRestartGroup, so the declared type is wrong. The same pattern appears in many sibling classes, including LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and GradientBackgroundKt.

The smallest fix is to import androidx.compose.runtime.ScopeUpdateScope in each file and declare the local with that type. I prefer this over a project-local alias or a wrapper, which would only hide the mismatch. The null check and the lambda arguments stay as they are. LayoutHelpers.updateScope and setBVRContent probably need to accept ScopeUpdateScope, so I still need to check their signatures. A compile of the module is the main test. A recomposition test could also confirm the restart lambda still reruns with the original flags.